The Buddhist calendar's era field does not fit Joda-Time's field API. It extends a project-local base class and uses placeholder types (`DateTimeFieldType.c`, `DurationFieldType2`). Its value setter takes its arguments in the wrong order, and its text setter has a name Joda-Time never calls. So a chronology cannot use it as a real era field.

It should behave as a standard Joda-Time era field. It always holds the single value 1, shown as "BE". Setting it accepts only 1, or the exact text "BE" or "1". Its duration and range units are eras and are reported as unsupported.

Today `BuddhistEraField` extends `DateTimeFieldBase`. Its constructor passes `DateTimeFieldType.c`, and the duration getters return `DurationFieldType2`. The value setter is `set(int okeys, long millis)` and checks bounds through `AppUtils.checkFieldValue`. The text setter is `setAsText(long, String, Locale)`. Joda-Time's contract is `set(long instant, int value)` and `set(long instant, String text, Locale locale)`, so neither method is reached through the library's API. The clean fix is to extend Joda's `BaseDateTimeField` and use `DateTimeFieldType.era()` and `DurationFieldType.eras()` throughout. I prefer that over keeping the local base class with adapters, which would leave two parallel field hierarchies. Other classes in the project are moving to real library types in the same way, such as Glide's `Headers`, Compose's `Modifier` and Kotlin's `Function2`.

`BaseDateTimeField` needs a `getDurationField`, which the class currently lacks. I'll return the unsupported eras field, matching `getRangeDurationField`. The two duration getters now return `DurationField`. `getLeapDurationField` still returns null. Bounds checking moves to `FieldUtils.verifyValueBounds(this, value, 1, 1)`. With this base class, a value other than 1 is rejected by the library's own check. Text matching stays exact and case-sensitive: "be", other text and null all throw `IllegalFieldValueException`, now tagged with the era type. I still need to confirm that the rest of the class fully covers the other abstract methods `BaseDateTimeField` requires, probably `isLenient`, the min/max values and `roundFloor`.

Tests should cover these cases:
- `get` returns 1 for any instant.
- `set(millis, 1)` returns millis unchanged, while `set(millis, 2)` throws.
- The texts "BE" and "1" return the instant unchanged; "be", "2" and null throw.
- `getDurationField` and `getRangeDurationField` are unsupported with type eras.
- `getLeapDurationField` is null.
- `getType()` is `era()`.